Audio recordings that hit the maximum duration are lost: the timer stops the recorder, and the caller who later finishes the recording gets no file path. Also, when a screen that started an earlier recording is destroyed, it can stop a newer recording that belongs to someone else. If recorder setup fails partway, the half-built recorder may not be cleaned up. Recordings should survive the time limit and stop only for their own owner.

When recording starts, I register a lifecycle observer that calls stop() on ON_DESTROY, and I post a delayed stop(AudioRecordState.STOPPED) for the max duration. stop() clears recordListener, recordOwner and recordPath, and it returns the path only when `recorded` is true. So after the timeout fires, the path is gone. When the caller later ends the recording, there is nothing to hand back, and a file that was written correctly is lost. The observer also fires for an owner whose recording has already been replaced. In that case it stops whatever recording is current.

In the timeout callback I plan to save recordPath and recordOwner, call stop(STOPPED), and then restore both. That keeps the recorder released on time while the caller's later stop can still pick up the file. In stop() I will also return the path when the state is STOPPED, not only when `recorded` holds, because after the auto-stop `recorded` is probably false. I will guard the observer with recordPath == file.absolutePath so it only stops its own recording. A second change: inside runCatching I assign recorder as soon as the MediaRecorder is built, so a failure in setAudioSource or prepare leaves a reference that the failure path can release. I still need to check that the failure path really releases it. Tests should cover three things: a path that survives the timeout and is returned by the next stop, a destroyed old owner that leaves a new recording running, and a setup failure that releases the recorder.